In LayoutDriver's layout setup, several local names do not say what they hold, which makes the method hard to follow and review. The map that records per-node group membership is called `flags`. The map that ends up holding each node's parent, first from the graph helper and then the temporary layer node, is called `results`. The object that temporarily takes parts of the graph out of view during layering is called `router`, under a `routing` label. These should be renamed for what they do. Behaviour, including the data registered on the layout result, must stay exactly the same.

The method builds three node maps from `av.a()` and fills two of them per node from the `r` helper `grh`. One gets `grh.g(m)`, which is probably a "this node is a group" predicate, since it also gates the `grh.h(m) == grh.e()` check. Every temporary node in `createdNodes` is later marked true in it, and it is registered under `b.c.p.t.c`. The other starts with `grh.h(m)`, probably the node's parent. In the mapping loop, any node with a non-negative layer index is overwritten with `createdNodes[index]`, so each node points at its new parent. That map is registered under `b.c.p.t.d`. The names `flags` and `results` hide both roles, so I am renaming them `groupFlags` and `parents`.

The `a_` object built on `graph` gets `a(grh.b(...))` for each entry in `firstNodes`. Then `b()` runs before layering by `aH.a` and `d()` runs after it. Calling it a router is misleading. The call pattern looks like hiding elements before layering and restoring them afterwards, though `a_` itself should be checked to confirm that. So I am renaming it `hider`, and the labelled block becomes `hiding`. The `break routing` inside the DEBUG branch has to become `break hiding`, or the method will not compile. I am not renaming the obscure helper types or the methods on `grh`. Their meaning is still only inferred, and changing them would spread into other files, while these local names stay within this method.

This is a pure rename, so every use has to move together: the `av.a()` declarations, the per-node fills, marking created nodes, the two `layoutResult.a` registrations and the DEBUG early exits. The comment about a negative index keeping its earlier `grh.h` value also names the map, so it should say `parents`. No call order, condition or key changes. A test only needs to pin down that the layout result still carries the same group-flag and parent maps under the same keys after a run, including nodes with a negative layer index keeping their original parent.